The download notification code compares the SDK level against bare numbers like 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. Readers have to remember which release 26 means. The version checks should name the Android release they mean, matching the rest of the codebase.

In DownloadNotifier, the constructor creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. builder() uses the same threshold to choose between the two-argument Notification.Builder with CHANNEL_ID and the legacy single-argument constructor. The logic is right; the problem is the unexplained 26. I'm replacing it with Build.VERSION_CODES.O. That constant is 26, so both the channel creation and the builder choice keep the same `>=` boundary and behave exactly as before on every API level. A local constant would only add another name to look up. The framework already has one, and lint recognises it.

The same cleanup runs across the project: PermissionHelper's `< 23` becomes VERSION_CODES.M, DeviceUtils' `>= 29` becomes VERSION_CODES.Q, and its 160 density divisor becomes DisplayMetrics.DENSITY_DEFAULT. Other files probably still need a look for leftover literals. Nothing changes at runtime, so no new test is needed. A compile check is enough, and ideally the existing notification behaviour is confirmed on an API 26+ device and on an older one.